The Robolectric activity tests repeat the same block wherever they check what happens when the portal is unreachable. Each one stops the portal, clicks the button, waits for the request flag and asserts the server-error alert. The Send tab tests also repeat the same login and manual-entry setup: open the tab, type the code and number, type "Hello". This copying makes the tests noisy, and it lets one of them drift from the others. I want each test to say what it checks in a single readable line, with the behaviour kept the same.

In the Send tests, portalRefusalKeepsTheMessage and noPortalShowsTheFailureAndKeepsTheMessage both start the same way. Each logs in, clicks btn_sendsms_tel, takes the current SendActivity and types into et_code, et_num and et_message. Only the account and the code and number change. The second test then does the "no portal" sequence by hand: portal.stop(), click send, await Global.IS_CONNECT_SEND, assert the alert equals msg_server_error. The inbox, sent, contact and reply tests repeat that sequence with a different button each time, and the reply test waits on the same IS_CONNECT_SEND flag as the Send test.

I'll add a private static manualEntry(email, password, code, number) to this class. It returns the SendActivity with "Hello" already typed, because both tests use that message. In the base class I'll add clickWithNoPortal(activity, id, busy), which runs the stop, click, await and assert steps. It reads the error string from the activity it is given instead of from main. That should give the same text, since it is an app resource. The busy flag is passed as a BooleanSupplier because the screens wait on different IS_CONNECT_* flags. The base class needs a static import of assertEquals.

The other test classes switch to the helper. In the sent and contact delete tests, the selection click stays before the helper call. Stopping the portal therefore now happens after the selection instead of before it. That looks harmless because selecting should not touch the network, but it is worth a quick check. The assertions after the helper stay as they are. In the Send test, that is that the message stays "Hello". The tests should still pass unchanged, which shows the refactor kept the behaviour.